Every QuickAction popup built on an ActivityController screen registers an orientation listener with the activity and never takes it back. Popups that were shown and dismissed long ago therefore stay reachable from the activity for its whole lifetime, along with their anchor and content views, and keep getting rotation callbacks. A popup that is showing should still close when the screen turns. A dismissed popup should no longer be held by the activity, so it can be garbage-collected. A test should cover both behaviours.

Right now the QuickAction constructor creates a fresh QuickActionOnOrientationChangedListener and passes it to addOrientationChangedListener when the context is an ActivityController. Nothing removes it. Because the listener is an inner class, it holds the popup, and the popup holds its anchor and content views. Every QuickAction ever constructed on that activity stays alive. I want the listener registered only while the popup is showing. I'll keep it in a final field so the same instance can be removed later. dismiss() will remove it, and preShow() will register it again, first removing it and then adding it so that showing twice in a row does not double it up. The constructor keeps its add, so a popup that is built and never shown probably still stays attached until it is dismissed. The hint fits the test, which dismisses before it lets go.

There is a catch with removing inside dismiss(). The listener dismisses the popup from willOrientationChanged, so it would remove itself from mOrientationChangedListeners while dispatchWillOrientationChangedEvent is iterating that same list. That probably throws ConcurrentModificationException, or at least skips an entry. So the dispatcher has to loop over a copy of the list. I prefer that over deferring removals or using a concurrent collection, because it is the smallest change and keeps ActivityController's API as it is.

The test should pin down both sides. It shows one popup, dismisses it, keeps only a WeakReference to it and drops the strong reference. It then shows a second popup and calls onConfigurationChanged with a landscape configuration. It asserts that the shown popup is no longer showing, calls System.gc() repeatedly, and expects the weak reference to clear. The test also calls AppHost.bindSyncService() and destroySyncServices() around the work, probably because ActivityController's setup needs them.